When a user un-favourites an item on the detail page, the favourite-users grid is rebuilt with a generic image list adapter rather than the adapter the detail page expects for favourite users. The refreshed grid should use the same favourite-user adapter as the page itself.

In RemoveItemRunnable, once the removal is handled (and moreFavoritesView hidden in that branch), the code wraps product.favoriteUsers in a new ImageListAdapter. It passes that to WeShopDetailPageView.setFavoriteAdapter and then attaches it to getFavoriteGrid. The detail page declares its favoriteAdapter field as FavoriteUserAdapter, so setFavoriteAdapter probably takes that type. Handing it an ImageListAdapter then either fails to type-check or renders the grid differently from how the page first bound it.

I considered widening the page's field to a general adapter type. I'd rather keep the specific favourite-user adapter and build that same type here. InsertItemRunnable has the identical rebuild line and needs the same swap, so add and remove stay consistent. I'm keeping the existing pattern of creating a fresh adapter instead of mutating one in place. The else branch is left as it is. A test should check that after a removal the grid's adapter is a FavoriteUserAdapter over the shortened favoriteUsers list.